Every request built through HttpManager's form and JSON builders has to be cast back to PostRequest or PostRequest2 right after setting the URL, because the URL setter loses the concrete builder type. This clutters every caller and needs extra imports. A wrong cast would only fail at runtime. Chaining url(), params(), build() and execute() should work directly with the right type, with no casts.

In this activity, both network calls wrap the builder in a cast. The comboKindIndex request casts createFormBuilder().url(url) to PostRequest, and the getsharelink request casts createJsonBuilder().url(url) to PostRequest2. Only after that can they call params(params).build().execute(...). The casts exist because url() probably returns a shared base builder type rather than the concrete subclass. The same pattern appears in PackageFragment, VideoChatFragment, UserCenterActivity, MarketQuotationFragment and others. So the fix belongs in the builder hierarchy, probably as a self-typed url() so each subclass returns itself. Casting more carefully at each call site would not fix it.

Once url() keeps the concrete type, I can drop the casts here and remove the now-unused PostRequest and PostRequest2 imports. The URL strings, params and callbacks stay exactly as they are. The change to the builder's return type must land together with these call-site edits, or the build breaks. Every remaining caller across the project still needs a look, including ones that use jsonParams or enqueue instead of execute. A test should check that createFormBuilder().url(...) yields a PostRequest and createJsonBuilder().url(...) yields a PostRequest2, and that the URL and params carry through to the built request.